The dispatch adapter's success callback still takes the project's own `HttpResponse` wrapper, but the response callback contract is moving to okhttp's native `Response`. Until the adapter matches, it no longer overrides the callback correctly, so successful responses may not reach their `ResponseTarget`.

`DispatchAdapter` implements `ResponseCallback`, and its `onSuccess(Call, HttpResponse)` override hands the response to `CompatHelpers.deliverResponse`, casting `value` to `ResponseTarget`. The callback interface is being changed to pass okhttp3's `Response` directly instead of the `http.HttpResponse` wrapper. Once that happens, the current signature no longer overrides anything, and compilation fails. So I switch the parameter type to `okhttp3.Response` and swap the import. Keeping the wrapper and converting it inside the adapter would just carry two response types for no benefit, since the call is already an okhttp `Call`.

The body stays the same, which means `CompatHelpers.deliverResponse` must also accept a `Response`. That helper, and any other `ResponseCallback` implementers, probably need the same change, and I still need to check them. Nothing else about dispatch behaviour changes. A test should confirm that a successful okhttp response passed to `onSuccess` reaches the adapter's `ResponseTarget` unchanged.